On the SDC platform, each foreground refresh of in-app messages downloads the whole message list again, even when a fetch happened only a minute earlier. The refresh should ask only for messages created since the last fetch, and observers should receive just those new messages. The locally stored list should still hold the earlier messages plus the new ones. The legacy platform should keep its current behaviour: it serves every message again, and messages the user deleted stay deleted. Without this, SDC apps refetch content they already have on every refresh.

The in-app test covers the foreground refetch only for the legacy platform. It starts with three messages and lists and deletes some of them. It then writes SMInAppMessageLastFetch as 61 seconds in the past, adds a "later" message on the server, builds a ComponentActivity, observes in-app messages and starts the activity. At that point it expects four messages from the fetch, and the stored list is "new" and "later" because the deleted message stays deleted. Nothing checks what an SDC refresh asks for. The SDK probably requests the full set on SDC as well, so every refresh sends back messages the device already holds.

I want an SDC refresh to pass the time of the last fetch so the platform returns only messages created after it. The legacy path stays as it is. The comparison needs a simple scenario. A message "first" is created 120 seconds before now, so it falls before the simulated last fetch at 61 seconds ago. The "later" message is created at now, so it falls after it. The SDK starts with Sdk.sdc(server) settings and InAppMessageRefreshType set to Minutely, so a last fetch 61 seconds old is due for refresh. The initial fetch should store only "first". After the foreground refresh, the observer should receive exactly one message, "later", and the stored list should be "first" followed by "later". That proves the partial result is merged into the cache and does not replace it.

The foreground steps are the same in both tests, so I'll move them into a small helper. It backdates the last fetch, adds "later", attaches the observer, starts the activity, waits for one emission and returns what was observed. The legacy test then asserts four messages from the helper, as it does now, and keeps its deleted-message check. The SDC test asserts one message with the id "later". Both tests use the same helper, so their foreground refreshes can only differ in what the platform is asked for and what it returns.

The SDC response may also carry creation and expiration as plain JSON numbers, and JSONObject can return those as Integer as well as Long. The parsers in InternalInAppMessage and SMInAppContent currently cast anything that is not a Long to String, which would throw on an Integer. They should accept any Number. The server-side filtering in the test double and the request parameter itself live in other files and still need a look to confirm that they compare creation against the stored last-fetch time in the same units.